The extraction record screen still sets up the adapter and the paging helper through Java-style setter calls, such as turning on the empty-state view and updating the trailing load state. The wanted outcome is idiomatic Kotlin property assignment for these, in line with the other screens being updated the same way, so the code reads consistently and matches how these members are exposed to Kotlin.

In TalentCenterExtractionRecordActivity the setup turns on the empty view with adapter!!.setStateViewEnable(true) and then sets the empty_data_null layout. The list callback computes enabled as size <= pageIndex * pageSize and passes LoadState.NotLoading(enabled) to helper.setTrailingLoadState. Other screens are moving to property syntax in the same way: isStateViewEnable on the adapter and trailingLoadState on the helper. The likely cause is that these members are best written, or only reachable, as Kotlin properties, so the setter calls should become assignments.

This edit only swaps call syntax for property assignment. The values stay as they are: true for the state view, and the same enabled flag for the trailing state. The paging comparison and the setStateViewLayout call do not change, so the end-of-list behaviour holds (with 25 items, page 2 keeps loading and page 3 stops). A quick check should confirm that the empty layout still appears when the list is empty and that loading stops at the same page. I also still need to look at whether the presenter callbacks in this screen need nullability updates like those in other screens.